From the account's profile screen a rider can open and edit existing business profiles, but cannot create a new one. The list should end with a "New profile" row. Tapping it should let the rider choose which card the business profile pays with. Creating it must not be possible until a card is chosen. The new profile should have receipts sent to the rider's own email. Once created, it should become the chosen profile, the rider should be told where its receipts go, and it should appear in the profile list.

Today `ProfileUtils.getProfileItems(all)` returns only the personas the account already has. `openProfileItem` sends any non-personal persona tapped from the account to `EditProfileActivity` in the `BUSINESS_PROFILE` flow. Nothing in the list leads to creation. I want the creation entry to live in the same list and go through the same tap path, so the adapter and listener need no new kind of row. When `all` is true, I append a `SELF_BUSINESS` `PersonaInfo` with no id. `ProfileItemAdapter` titles any persona without an id, if its type is set, with `profile_new_title`. `openProfileItem` checks for a missing id before the edit branch and starts `ChangePaymentMethodActivity` for result 23. It passes the `NEW_SELF_BUSINESS_PROFILE` flow and the rider's contact email, or null if no account has arrived yet.

Choosing a card in that screen needs the cards to be listed at all. In `BasePaymentMethodsActivity`, `showCards` currently only hides the progress layout and calls `refreshCardList`. In a profiles flow I fill `cardsRecyclerView` with single-choice rows, each checked when it matches `defaultCardId`, and a tap calls `selectCardInAdapter`. I also call `showCards` from `onResume`, so the list appears without waiting for an update. The create button's enablement and the result handling belong to other files and still need a look.

The test adds a card and an existing business profile, taps "New profile", and follows the started intent. It should pin down these points:
- the create button is disabled before a card is tapped;
- the backend's chosen persona becomes the business profile with the rider's email and that card;
- a dialog mentions where receipts go;
- the list ends with "New profile" after the new and the existing business rows.